The workout tab now has a swipe menu on exercise rows, behind the delete-and-replace swipe flag. Its Replace action has no test coverage in the workout tab jobs tests. Today the "searched exercise replaces" job only reaches the replace screen through the exercise's options sheet. The tests should also prove that swiping a row open, tapping Replace and choosing "Today only" opens the replace screen, with the exercise still stored. Without this, a break in the swipe path could ship unnoticed while the options-sheet path keeps passing.

In the test class, `start` signs in an account, stores its gym and optional cardio choice, and upserts the `WORKOUT_TAB_REDESIGN_M2` flag from its `m2` argument. Nothing sets `DELETE_AND_REPLACE_SWIPE`, so every job runs with whatever that flag defaults to. `replaceScreen` always takes one route. It opens the first exercise's options sheet through `exerciseOptions`, taps "Replace" and then the chosen remove-sheet option. It then waits for `ReplaceExerciseFragment` and asserts the exercise is still in the stored workout. Job 21, `aSearchedExerciseReplaces`, uses that route, so the swipe menu's Replace is never exercised.

Step one is to let `start` take a `swipe` boolean that defaults to false and upserts the swipe flag next to the m2 flag, inside the same `loggedIn` block. Defaulting to false keeps every other job as it is. Step two is to give `replaceScreen` a matching `swipe` parameter. When it is true, it reaches the remove sheet through the swipe menu instead of the options sheet. Everything after the remove sheet stays shared, including the "Today only" default, the shown-fragment wait and the stored-workout assertion. That way both routes are held to the same outcome.

For the swipe itself, `BodyMetricJobsTest` already has a `swipeLeft(list, row)` helper. Reusing it beats writing a second drag-gesture routine. Moving it into a shared place would be tidier, but that touches another file, so for now I'll create an instance and call it directly. That only works if `swipeLeft` is visible from this package and doesn't depend on that class's own state; I still need to check both. After the swipe, I need to tap the Replace button. The menu is 160 dp wide at the row's right end, with Replace in its left half. A point 120 dp in from `row.right`, at the row's vertical middle, lands in that half.

I'll dispatch a plain DOWN and UP pair as `MotionEvent`s to the RecyclerView, recycling each one. I could try to find the button view and click it, but the swipe menu is probably drawn or laid out by the swipe handler, not as an ordinary child view. A coordinate tap matches what a user does. Dispatching to the list rather than the row matters, because the swipe handler most likely intercepts touches at the RecyclerView level.

Before swiping, I have to wait until rows exist. The helper waits with `AppStart.idleUntil` on `exerciseRows(activity).isNotEmpty()`, then takes the first id and its row view through `row`. The x coordinate depends on the row actually being open to the full 160 dp. If `swipeLeft` doesn't fully settle the menu, the tap could hit the row itself. The `shown<RemoveExerciseBottomSheetFragment>` wait would then fail and point to the problem.

I'll switch job 21 to `start(swipe = true)` and `replaceScreen(activity, swipe = true)`, and update its doc comment to describe the swipe route. The search-and-tap checks that follow stay as they are. The other jobs that call `replaceScreen` keep covering the options-sheet route, so both ways in stay tested. The test pins down three things: the swipe menu's Replace opens the remove sheet, "Today only" leads to the replace screen, and the exercise is still stored until a replacement is picked.